When a range download sub-task gets a non-successful HTTP response or a response with no body, it quietly returns without writing data, retrying or reporting an error. The file ends up incomplete with no visible failure. Such responses should fail the attempt and be retried like any other error.

Right now the sub-task sets status 1002 and calls getResponse(task.url). It only writes the body when the response is non-null, isSuccessful and has a body, and in that case it resets retryNum to 0. In every other case it falls through without a write and without an exception. So the surrounding catch (Exception), which is probably where retry and backoff happen, never sees these failures. A bad status such as a 5xx, or an empty body, silently leaves a gap in the range. The response is also never closed, which probably leaks the connection.

I'll add an else branch that closes the response if there is one and throws an IOException carrying response?.code. The exception goes into the existing catch path, and I'd rather reuse that path than add separate retry logic. When getResponse returns null, the code in the message is null, which is acceptable. retryNum is reset only on a good response, so repeated bad responses use up the budget. Tests should cover three cases: a 500 response triggers a retry and the response gets closed, a null body is handled the same way, and a persistent failure ends in an error rather than a silent success.